Several utility methods assign a freshly built object to a local variable and then immediately return that variable. Linters flag this, and the extra names make short accessors noisy. Clean these methods up so they return the value directly, without changing any behaviour.

In FileUtil, getInputStream builds a FileInputStream into a local and returns it. getBufferedReader wraps a FileReader in a BufferedReader through two locals inside a try block. getBufferedImage creates a File, reads it with ImageIO.read into a local, and returns that. None of these locals is used again or inspected before the return, so they add nothing. The same pattern shows up in JSONUtil, XMLUtil and CloudFactory, and I am cleaning those in the same pass.

Returning the expression directly keeps the evaluation order, the exceptions thrown, and the existing catch in getBufferedReader exactly as they are. I am deliberately not adding try-with-resources or closing anything, because the callers own these streams. That also means ImageIO.read still returns whatever it returns today, null included. No behaviour changes, so the existing tests should cover it. At most, a test could confirm that each getter still returns a usable stream, reader or image for an existing file, and still throws for a missing one.